Several Robolectric UI tests still tap views by calling performClick() directly, while other places already go through the shared click helper in TestSupport. The result is two ways of simulating a tap, and taps on list rows, toggle children and dialog buttons can behave differently from the helper-driven ones. Every simulated tap across these activity tests should go through one consistent path.

In UserScreensTest some taps already go through TestSupport.click, for example on tv_right and tv_delete. Others call performClick() straight on the view. These include the rl_user_info row matched by name in the list, the second child of the gbv group, and the positive button of the delete confirmation AlertDialog. The same split exists in InventoryKeyboxesTest, AddJalvonoKeyBoxCreateActivityTest, OneTimeAccessDetailTest and AddJalvonoActivityTest. A raw performClick() skips whatever the helper does around a click. I don't need to know exactly what that is here. The point is that the tests should exercise taps one way, so a change to the helper covers every tap.

I'll statically import com.jalvono.TestSupport.click and wrap each remaining performClick() target in click(...), leaving the existing fully qualified TestSupport.click calls alone. Rewriting those is cosmetic churn. Dialog buttons from getButton and views found inside list children are ordinary Views, so the helper should accept them. I should still check that its parameter type is View. The other test files get the same treatment. Nothing in production code changes, so the existing assertions are the check: the agent layout visibility, the server user count after delete, and the finishing activities should still pass through the helper.